LoadFragment, the download screen, no longer builds against the current project. It calls fragment and AndroidX methods through short names whose meaning is unclear. Its create and destroy hooks have those kinds of names too, so they are probably not the real lifecycle callbacks. It still imports ApiUrls from its old package and reads a field that has been renamed. The screen should compile against the standard androidx Fragment, WorkManager and notification APIs and the relocated ApiUrls, matching how HomeFragment, SelectFragment and ReportFragment are being brought up to date. Its behaviour should stay exactly the same.

Right now LoadFragment reaches its host through i() and its context through p(). It formats strings with M(...). It overrides f0(Bundle) and k0() as its create and destroy hooks. The pause handler clears notifications with k_2.b(p()).a() and swaps screens with a chain of i().o().i().t(4097).o(...).h(). What these short names mean is unclear. Against the standard androidx Fragment they are not the API the rest of the project now uses. The sibling fragments are moving to getActivity(), getContext(), onCreate, getSupportFragmentManager().beginTransaction() and the like, and this file has to follow or the build probably breaks. If f0 and k0 do not override anything, onDestroy's cleanup would never run at all.

The second cause is configuration. The other fragments now import ApiUrls from app.setup.data instead of app.launcher.core.config. This file still uses the old import and reads ApiUrls.editionType. SelectFragment already branches on ApiUrls.downloadMode == 1 for the lite/full choice. So the value written under "load" in onCreateView has to come from downloadMode. The installRunning and loadRunning flags are still set and cleared the same way, so those references stay as they are.

The fix is a mapping by meaning, not a rewrite. i() becomes getActivity() and p() becomes getContext(). M(id) becomes getString(id). f0 becomes onCreate and k0 becomes onDestroy, with matching super calls. The notification call becomes NotificationManagerCompat.from(getContext()).cancelAll(), which needs the new androidx.core import, and the k_2 import goes. The transaction chain becomes beginTransaction, setTransition(4097), replace(R.id.fragment_place, new HomeFragment()) and commit. I keep the 4097 literal rather than swapping in a named constant, because the sibling fragments keep their literals too. I could wrap the repeated getExternalFilesDir(DIRECTORY_DOWNLOADS) calls in a helper, but I am keeping this to a rename. That way the behaviour is easy to compare line against line. The class Javadoc mentions i(), so I update that wording to getActivity(), and do the same in the onDestroy comment about timer ticks.

I want the order of effects to stay exactly as it is. When installCall is non-zero, the four .7z archives are deleted before runInstallFlow is posted on the UI thread. The launcher branch still sets installRunning true and loadRunning false. onOpenApp still deletes Mordor.apk first. It then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP set through setFlags, and only then adds NEW_TASK. onDestroy still cancels the timer first, which ticks every 8_000 ms. It then writes 0 under "load" if getContext() is non-null, and deletes the four archives, their .temp partials, the APK and its .temp. The WorkInfo observer stays bound to getViewLifecycleOwner().

Other files have to move at the same time. HomeFragment, SelectFragment and ReportFragment get the same treatment, and they pick up renamed fields such as configVersion, versionLauncher and vkTechnicalUrl. Any remaining users of the old ApiUrls package or editionType still need a look, and so does anything else in the project that relies on the old short names.

A test should pin down four behaviours. First, pressing pause cancels the enqueued LoadWork by id, clears both flags, cancels all notifications and leaves HomeFragment in R.id.fragment_place. Second, opening the screen stores ApiUrls.downloadMode under the "load" key, and destroying it stores 0. Third, after destroy, every listed archive, .temp file and APK in the downloads directory is gone. Fourth, the status text cycles back to R.string.text_load after step 4.